The collections in GameWorld have misleading names. Power-ups live in "targets", energy orbs in "objects", weapons in "effects", projectiles in "particles", and wave spawners in "rules". These names confuse anyone reading or changing gameplay code. Rename them after what they hold, without changing behaviour.

Right now PowerUp, when it expires or is collected, clears its initialized flag and appends itself to GameWorld.removedTargets. That name is a leftover of GameWorld's generic field names. The same mismatch runs through the world: EnergyOrb goes into removedObjects, cannons into effects, and pooled projectiles into particles, even though real particle effects sit elsewhere. I'm renaming the GameWorld fields and the static removal buffers to match their element types. removedTargets becomes removedPowerUps. I'm not adding typedef-style wrappers or aliases, because keeping both names would only prolong the confusion.

This is a pure rename, so every reference has to move at once, or the build breaks. In PowerUp that means both the expiry path and the collect path. Beyond that I need to update the spawners, enemies, the player ship, the orbs, the debug overlay and the world's own clear and update loops. The order of operations stays the same, including score, allowCompletion and the initialized guard. A test only needs to confirm that an expired or collected power-up still lands in the removal buffer exactly once.